The names used by SDK initialization and the per-session survey store no longer say what the values are. The respondent id is read as `sdkVersion` and stored by a method called `removeTimestamp`. The app version name is held in `userId`. The channel is called the "listener", the RPC endpoint the "display id", and the full-mode and automatic-screen-detection settings are set through `closedFlag` and `setActive`. Anyone reading or changing initialization is misled by this. These accessors should be named for what they hold, and runtime behaviour must stay exactly the same.

Right now the initializer reads well only if you already know what each misnamed accessor holds. It stores `config.isFullMode` into `closedFlag`, and it passes `config.automaticScreenDetection` to `setActive`. The found channel goes to `setListener`, and the identity block reads it back as `cacheRepository.listener`. The unknown-respondent check runs on `dataStoreRepository.sdkVersion`, and the identity id found afterwards is written through `removeTimestamp`. That call name suggests deletion, but it actually records the respondent id. The version-config step passes the normalised RPC endpoint to `setDisplayId`, with a lambda parameter also called `displayId`. The app-config step compares `getVersionName2()` against a field named `userId` and stores it with `setKey`. Its comments then talk about "user id" when the value is an app version.

The cause is that the store interfaces carry names that no longer match their contents. In the session store, `setLanguage`/`getLanguage` actually hold the channel id. `setScreenName` holds the current survey id. `getClosedFlag` returns the full-mode flag, and `isPaused` returns whether activities are collected. The backing fields in the state store already have the honest names (`channelId`, `currentSurveyId`, `endpoint`, `collectActivities`). Apart from the private `isCompleted` atomic, only the interface names drifted. I will rename the interface members to match: `setChannelId`, `setChannel`, `setCurrentSurveyId`, `setEndpoint`, `getFullModeFlag`, and `isAutomaticScreenDetection`/`setAutomaticScreenDetection`. I will rename the private `isCompleted` atomic to `isFullMode` so it no longer looks like the completed state. On the data-store side the names become `respondentId`, `setRespondentId`, `appVersion` and `setAppVersion`. The app config repository method becomes `getAppVersionName`.

I could add comments next to the old names instead, or add correctly named aliases and keep the old ones. I reject both. Comments do nothing at the call sites, where the confusion happens. Aliases would leave two names for one value, and `removeTimestamp` in particular would go on suggesting a side effect it does not have. A plain rename keeps every read and write pointing at the same storage and simply removes the misleading vocabulary.

The main risk is accidentally changing behaviour during the rename, so I have to keep the logic identical. Several behaviours must hold. The trailing-slash normalisation still adds "/" only when the last character is not already one. `isInitialized` is reset and the new app version stored only when the stored version differs. The app config is still sent at most once per stored version, and the cache is cleared only when sending succeeds. `cacheRepository.isActive` is a different member from the old `setActive`, so it keeps its name and role. I will also make sure the `isCompleted()` getter in the state store still reads its own flag and is not caught up in the field rename. Kotlin callers use property syntax on this Java interface, so `getChannel` becomes `channel` and `getChannelId` becomes `channelId`.

Other callers need the same renames. `IdentityManager` uses `listener`, `language`, `sdkVersion` and `removeTimestamp` in `identify` and `updateVisitorProperties`. There the local names also have to swap meaning: today `channelId` holds the respondent id and `language` holds the channel id. The argument order to `matches` must stay channel id first, then respondent id. The data-store and app-config implementations, plus any other readers of these members, probably need updating too, and I still need to search for every use.

Tests should pin down behaviour rather than names. Initialization with `isFullMode` and `automaticScreenDetection` set should leave those values readable from the store. An endpoint without a trailing slash should be stored with one, and one that already has it should be stored unchanged. A found identity id should become the stored respondent id and clear the trigger. A changed app version should reset `isInitialized` and trigger one app-config send.